In our pager adapter template, refreshing the data set rebuilds pages whose content has not changed and leaves changed pages alone, which is backwards. Looking up a fragment for a position whose stored entry is null also crashes. Refreshes should rebuild only changed pages, and lookups should return null instead of crashing.

In the item-position callback, after finding the index, I create a fresh item with createFragment(index) and compare it to the existing fragment using hasItemChanged. Today the code returns POSITION_UNCHANGED when hasItemChanged reports true, so a changed page is kept. An unchanged page goes on to the replacement path, where it reads itemInfos.get(index) and swaps the page. I am negating the check so POSITION_UNCHANGED is returned only when nothing changed. I keep the hasItemChanged contract as its name reads rather than asking subclasses to invert their meaning.

itemInfos can hold null entries, probably from placeholder slots. Both getFragmentAt and findFragmentAt currently dereference .fragment after only a bounds check. I am adding a null check on the entry so both return null. Tests should cover a null slot within range, and that an unchanged item keeps POSITION_UNCHANGED while a changed one does not.